The My Files test only covers creating, renaming and deleting folders. Uploading a file is not exercised at all, so a break anywhere from the upload menu to the system file picker to the file landing on the server would go unnoticed. We want the test to also upload a picked file and confirm that it shows in the list and that its content reaches the user's storage.

Today the test signs in, opens My Files, creates a folder, renames it to "Essays", deletes it and checks that only "Documents" is left. I want to extend that same flow rather than start a new test, because the state is already set up: signed in and on the screen. The name createRenameDeleteFolder would no longer fit, so I'll rename it to folderAndFileOperations. Upload goes through the system picker, which Robolectric can't show. So I'll write a real temp file, click R.id.upload_menu through shadowOf(app.activity), wait until app.outside reports an outgoing intent, and feed a RESULT_OK back with receiveResult, carrying Uri.fromFile of that file. That needs imports for Activity, Intent, Uri and File.

The test should pin down two things. First, "notes.txt" appears on screen. Second, the server holds the exact bytes "My notes" under "My Drive:notes.txt" for ava.student. I read the server data inside synchronized on app.server.data(), probably because the server mutates it on another thread. The temp directory is made with mkdirs so writing the file doesn't fail when the directory is missing. Whether shadowOf is already imported in this file still needs a look.